The BLE disconnect status dialog and the reply-package handling in BleHelper are hard to exercise in isolation. The dialog's click listener should have a clearer, reusable name, and reply handling should be reachable from same-package tests. Nothing the app does should change.

When a disconnect event arrives, BleHelper builds a status dialog once. It sets the button text colours and attaches a listener, currently a DisconnectDialogListener. The existing comment explains that an isShowing check keeps repeated disconnect events from calling show again on a visible dialog. The listener apparently does nothing specific to disconnects, so I am replacing it with an EmptyDialogClickListener whose name says what it is. That class has to exist in another file. I still need to look at whether the old listener did any real work before I drop it; if it did, that work has to move.

handleReplyPackage is private static, and it maps replyPackage.workingState strings such as "保温" onto BaseApplication flags like setHeatReservation(true). Making it package-private is the smallest step that lets a same-package test feed in a ReplyPackage and check the resulting flags, without adding a public API. The tests should pin down that "保温" sets heat reservation to true. They should also cover the other workingState branches and an unrecognised state.